The Robolectric tests each pick their own way to tap a row by its text. Some borrow a tree-walking helper and a double-tap-guard workaround from the region test. Others borrow a click helper from the settings steps. Others borrow a tap helper from the content steps. The config test reaches into two other test classes just to press a dialog button and open a news item. Tests should tap things by their text or view through one shared runner, so a fix to tapping is made once and test classes stop depending on each other.

Right now the config test taps the update dialog's button by passing RegionChooseTest.rowWithText's result to AppRunner.tap. To open the "City council approves new park" item, it calls SettingsSteps.click on the main window's decor view. rowWithText walks the tree looking for the TextView with that text and climbs to a clickable parent. Some tests that tap more than once also call clickGap, which clears NewsUtils.lastClickTime by reflection and advances the main looper 800 ms past the app's 700 ms double-tap guard. The config test sits in the config package yet calls helpers from the region and settings test packages by their full names, and those helpers live in test classes that are not meant to be libraries.

I want AppRunner.click(root, text) to be the single entry point, and it should find the row and deal with the double-tap guard on its own. Then callers drop rowWithText and clickGap, and RegionChooseTest can delete both. The report test already calls AppRunner.click(report, "Submit"), so AppRunner already has a click that takes an activity. Tests that find a view through FSteps.find switch from FSteps.tap to AppRunner.tap. Here, the android.view.View import is no longer used and goes. What the config test must still pin down: tapping the dialog's update button starts an ACTION_VIEW intent to the update URL, and clicking the news title still leads to H5ContentActivity even right after the three-day clock advance.